The picture-clause parser checks for numeric overflow against a hard-coded 18, while a MAXDIGITS limit already expresses the same bound. A comment notes that the two must agree. The check should follow the single limit so the two cannot drift apart.

Right now the numeric overflow test in Pic rejects a clause when isNum is set and digits is greater than a literal 18. The comment above it says MAXDIGITS holds the same limit, with P's counted. That gives two sources of truth. If MAXDIGITS is ever changed, the parser would still accept or reject at 18, and nothing would flag the mismatch. I'll compare digits against MAXDIGITS directly and cut the comment down to the one fact that still matters: P scaling positions count toward the limit.

Behaviour should stay the same as long as MAXDIGITS really is 18. I should confirm its value and type before relying on that. The comparison stays strictly greater-than, so exactly MAXDIGITS digits is still accepted. A test should pin that boundary. A numeric picture with MAXDIGITS digits, including ones made up of P's, parses. One more digit returns ERROR. Alphanumeric pictures are unaffected because the test is guarded by isNum.